On the info screen, a failed ambient download leaves the spinner running and the icon hidden for good. The screen is stuck and the user cannot retry. An empty URL also starts a pointless download, and repeated taps can start overlapping downloads. Failures should restore the normal icon.

Right now startDownload returns early only when downloading is already true, and nothing here sets that flag. Double taps can probably start two downloads at once, and an empty url goes straight into the request. When the download throws, the catch block deletes tmpZipPath and zipPath and prints the stack trace. Execution then falls through to the success post on the handler, which acts as if the zip were ready, and the progress view is never reset. I will guard on TextUtils.isEmpty(url) alongside the flag and set downloading to true before any work starts. In the catch block I will post a Runnable that hides ambientProgress and shows ambientIcon, since views must change on the UI thread, and then return so the success path is skipped.

One thing still needs checking: where downloading goes back to false. If nothing resets it on failure, the guard now blocks every retry. Either the catch path must clear it or the existing reset must be confirmed. A test should cover three things: a failed download restores the icon, an empty url is ignored, and a second tap during a download does nothing.